The video list adapter and the other upload code talk to the Alibaba OSS SDK only through short, unclear names such as b_2, c_2, d, e, j and h, with methods all called a, b or k. The upload callbacks are three overloads all named a, so success, progress and failure can only be told apart by their parameters. This makes the upload flow hard to read and easy to break. All OSS usage should use the SDK's published, readable API instead, with upload behaviour left exactly as it is today.

Today the adapter's bind step checks whether a record has a non-empty status and no stored task in getSchool. If so, it asks uploadHelper for something of type d, keyed by the status. It passes that with the teacher value to uploadManager.b to get an e, calls k() on it, and feeds it the bytes read from the remark path plus the course as content type. It then stores the task with setSchool and starts it with a(holder). The holder extends j and overrides three methods all named a. One takes only a callback id, one takes id, progress and total, and one takes an id and an h error. In init, both uploadManager and uploadHelper come from c_2.a().

There is no functional bug here. The problem is legibility. Nothing in b_2, c_2, j or k says what it does, and with three same-named overrides a wrong parameter list would create a new overload instead of an override if the @Override annotations did not make it a compile error. The SDK has real names for all of these: OSSService and OSSServiceProvider, OSSBucket, OSSData, SaveCallback and OSSException. The calls map to getService, getOssBucket, getOssData, enableUploadCheckMd5sum, setData and uploadInBackground. The callbacks become onSuccess, onProgress and onFailure.

I am keeping this a strict one-to-one rename rather than reshaping anything. The code itself invites cleanups. uploadManager and uploadHelper are fetched from the same call and could be one field. The holder is passed as a listener even though recycled holders then get progress for whatever record they show now. The record's school field also doubles as task storage. Changing any of that would alter behaviour, so I leave it alone. The md5 check, the order of setData before the upload starts, and the once-only guard on getSchool() == null all stay.

One thing needs a look when building against the SDK. uploadHelper keeps the provider type, matching its current c_2 type. Yet it is assigned from getService and used for getOssBucket, which elsewhere is called on the service object. If the compiler rejects that, the field type has to follow what getService actually returns. On the failure path, OssUtils already calls onFailure with a null error when the image is missing. So any onFailure body must not assume a non-null OSSException. The adapter's failure handler only looks up the record by id and drops its task, which probably tolerates this, but it is worth confirming.

This cannot be done in one file, because every user of the SDK must switch at once or the build breaks. That includes OssUtils's init, with its host id, authentication type, token generator and standard time, and its uploadImage signature and body. It also includes UploadVideoActivity's preview callback and its bucket and data calls, TeacherPhotoActivity's anonymous callback, and TeacherProfileRepository's upload listener. Anything else still importing the short names needs the same treatment, along with whatever dependency declaration brings in the SDK.

For verification, the main thing is that each override lands on the intended method, so the @Override annotations must all compile. Beyond that, a test should pin down three outcomes. Binding a record with a status starts exactly one upload, and rebinding does not start another. A success shows the toast and clears status and task so the video is registered only once. A failure drops the task so the next bind retries. Progress should update the row only while the bound record is still checked.